The user-centre tests open screens such as the fans list, settings, profile, earnings and version pages by launching their activities directly. That skips the real path a user takes from the "me" tab, so broken entries or wiring on that page go unnoticed. The tests should reach every screen the way a user does, starting from the "me" tab on the main screen.

Today the driver's open helpers build an Intent against the application context and start the target activity directly. BlacklistAndFansTest uses it for MyFansActivity and SettingActivity, and the settings, profile-edit and earnings tests do the same. Nothing checks that the me tab's header entries (group_fans, settings, profile2, account) actually lead there. Some direct launches also set extras the real screen sets itself, like the page_id for the industry label page, so the test can pass while the real flow fails. userCentre already walks the real path: it clicks main_tab_mine, waits for user_center to be visible, calls forgetStarted, clicks, and follows the next activity. I'll generalise that into a helper that takes the entry's view id. userCentre will then call it, and I'll drop both open overloads so nobody falls back to shortcuts.

In this file, the fans test clicks group_fans and asserts the result is a MyFansActivity. The blacklist test goes through the settings entry and then setting_blacklist, which makes the SettingActivity import unused. Other tests change the same way: the version screen is reached through setting_version, and the industry label page through info_frame_industry using followForResult. The type assertions pin down that each entry opens the expected screen.